The diagnosis card dialog refers to the card view by the name `card`, but TsDiagnosisCardBinding only exposes it as `cardView`. That mismatch keeps the dialog from working against the binding. The binding should expose the card under the name the dialog uses, and `cardView` must keep working for existing callers.

TsDiagnosisCardBinding holds the CardView as the final field `cardView` and assigns it in the protected constructor. The dialog uses `card`, so the name does not line up. Alongside this, other bindings such as InviteFriendBinding, DigitalLockBinding and GeofenceCardItemBinding rename their fields, and InviteFriendBinding and GeofenceCardItemBinding also their setters, to match their callers. Here I would rather not rename. Anything still using `cardView` would break, so I keep that field and add a second final field, `card`, assigned the same CardView in the constructor. It is @NonNull like its sibling, because it is the same object. A test should check that `card` and `cardView` refer to the same instance after inflate.

The inflate comment names an unclear `f_2.d()`, while the code calls DataBindingUtil.getDefaultComponent(). I fix that comment here and make the same fix in the other bindings.